The first section list in the "more" filter popup, the rockType list, is held in a variable called `sleepBeans`. That name has nothing to do with what it holds and reads like a copy-paste leftover. Rename it so it matches the later `data1` list and says what it is. Behaviour must not change.

The popup builds four section lists in a fixed order: rockType, then stuffSource, stuff and certificationType. Each one is passed to `rv_data.addItems` as a list of `MultiTypeAdapter.IItem`. The first list, for rockType at position 0, is named `sleepBeans`. The following one is named `data1`, and the others probably follow that pattern. The odd name gives a reader no clue that this is the rockType section. The comment above warns that the reset and confirm switches depend on adapter order, so anything that confuses a reader about which list is which matters here.

I am renaming it to `data`, which fits the numbered sequence. A name specific to rockType might read better, but it would break the naming the following lists share. This is a rename of a local variable only. The item, its listener and the index 0 all stay the same, and nothing outside this block uses the name. There is no behaviour to test. It is enough to check that the popup still shows the rockType section first.